Photos taken with the camera in the payment transaction screen are registered in the device's media store with the MIME type "image/jpg", which is not a standard type. The new image entry should be declared as a proper JPEG so the media store and other apps recognise and handle the captured photo correctly.

In fireCameraAboveNougat, CoHoMIMOPaymentTransctionPicActivity builds a ContentValues with a single MIME_TYPE entry. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri to the camera intent as EXTRA_OUTPUT. The value it sets is "image/jpg". The registered MIME type for JPEG is "image/jpeg". MediaStore may reject the nonstandard string or record it as-is, so the insert could fail or the row could end up with a type that gallery and viewer apps don't treat as JPEG. The smallest correct fix is to change the string to "image/jpeg". I'm keeping the insert-then-capture flow and the URI permission flags as they are.

The same literal appears in SelectCommentsImageActivity and in both the move-in and move-out checklist activities, so I'm changing all of them together. That keeps every camera entry point registering rows the same way. A test should fire the camera intent and check that the inserted MediaStore row carries "image/jpeg".